Several job test classes each reset the same process-wide statics by reflection in their own setup: the click throttle, ButterKnife's debounce flag, and the read-mark and ad singletons. Some reset only part of them, so tests depend on run order. Every test should start from a clean process, in one place.

Right now HomeJobsTest's setUp clears the mInstance fields of ReadIdConfig and AdverteUtils and re-enables DebouncingOnClickListener.enabled. ServiceUserJobsTest and MineJobsTest zero CZUtil.lastClickTime and re-enable the debounce. CzhJobsTest has a takeTaps method that only re-enables the debounce. So the classes guard against different subsets. ButterKnife's flag is static and switched back on by a posted runnable that a finished test may leave unrun. A test class that skips a reset can inherit a disabled debounce, a held 500 ms throttle, or stale singletons, depending on which test ran before it.

All of these classes extend JobTestBase, so I'll put one @Before there, backed by a small reflective setter, that resets all four statics. JUnit runs superclass @Before methods before subclass ones. That means HomeJobsTest can still write its "isFrist" preference after the singletons are cleared, and MineJobsTest keeps only its timezone setup. The now-unused Field and DebouncingOnClickListener imports in the subclasses probably need a look. Tests should show that a tap is accepted in any test, whatever ran before it.